Tapping a publication in the shop often lands the reader in the generic shop screen rather than on that publication's product page. This happens with thumbnails in a subcategory and in deals, with dashboard most-read, featured and staff-picks tiles, with tablet category banners, and with the explore widget's shop item. Each of these taps should open the buy page for the tapped publication, so readers reach it in one step.

At the moment several entry points build a generic shop intent. The explore widget factory, for instance, calls ActivityIntents.createShopIntent with the item's shop URL, and the dashboard tests assert ShopActivity for the most-read, featured and staff-picks tiles. The buy-page intent already exists, so the fix is to route these taps through createShopBuyPageIntent, or its equivalent, rather than leaving the landing to ShopActivity. In this test file the subcategory screen already checks its title and both screens check the names in the grid, but never tap a tile.

The tests should pin down the result. I'll make ShopScreensTest.assertProductPage public so the other test classes can reuse it. Here I'll add a helper that walks the shop_thumbsly grid one row at a time, finds the cell whose tag is a ShopEntity with the matching display name, clicks it, and checks the product page against that title. I pass null for the offer price because no list row shows one. The grid holds rows of cells, not flat cells, so the helper has to go two levels deep. If no cell matches it should fail loudly with an AssertionError naming the publication, rather than passing silently.